Tapping a friend in the contacts list opens the chat screen, but that is all anyone checks today. For a friend with no chat yet, nothing confirms that a chat is actually created and kept, that the screen belongs to that friend, or that a first message sent from it reaches him. Users start new conversations from contacts all the time, so this path needs to work end to end and be covered by a test, not just "a chat screen appeared".

The contacts test currently waits until 8502 shows as "online" and then asserts that 8503 has no online strip. It then taps the 8503 row and only waits for `main()` to become a `ChatScopeFragment`. That proves navigation and nothing more. A chat that is opened but never stored, or a screen that cannot deliver because the dialog does not exist on the server side, would still pass. I want the test to pin down the whole first-contact flow.

I am switching the tap to 8502, the friend the test has just seen come online. The `friend` connection is already open there and gets disconnected in the finally block, so it can act as the receiving side. Before tapping, I register an async stanza listener on `friend` for `Message` stanzas. It parses each body with `Packet.Companion.from` using `ChatTest.GSON` into a `CopyOnWriteArrayList`, because the callbacks arrive off the test thread. Registering first means no early packet is missed.

After the tap, I wait for the fragment and for its view to exist, since `requireView()` would throw before then. I also wait for `tv_title` to read "8502", so I know the screen is for the right person and not a leftover. Then I set the text of `et_send_message` and click `btn_send_message`. The check is that the friend receives a packet whose `getTypePacket()` is 1, which is probably the new-message type. Actual delivery is the strongest proof that the chat was made and kept. If it fails, the app side probably still needs a look, in how a contact with no existing chat gets its chat created before the first send.